Tapping the sound icon on theory samples over and over can leak audio players. Each accepted tap makes a fresh player, but the previous one is not always freed. When setup fails, the half-built player is simply abandoned. The app should free every player it stops using, so that repeated or failed playback does not pile up native media resources and eventually break audio.

Today the click handler in TheorySampleAdapter assigns a new MediaPlayer to mPlayer on every accepted tap. The comment explains why: the completion and error listeners release the player they receive. That covers only players that reach completion or report an error. If a tap lands while an earlier player is still in progress, the field is overwritten and the old instance is never released. Both catch blocks, the multi-catch one and the RuntimeException one, reset the playing flag and the icon but leave the player alive. The onPrepared callback also calls mPlayer.start() on the field, not on the mp it receives. If a newer tap has replaced the field in the meantime, the wrong player gets started.

My fix is to release any existing mPlayer before making a new one, release it in both catch paths, and start mp inside onPrepared. Releasing a player that a listener has already released is probably harmless, since release is documented as callable more than once, but that is worth checking. A test should tap twice quickly and assert that the first player gets released. It should also force a data-source failure and confirm the player is freed while the icon still resets.